The parental lock on Movies and Series only holds when the user picks the section from the menu. If the Movies or Series tab is reached any other way, such as popping back through the navigation stack, the library appears without asking for the PIN, even though the lock blocks every category of that section. Whenever the Movies or Series tab is on screen and its lock is on, the PIN should be asked first and the library shown only after a correct entry, as already happens for Live TV.

Today `HomeState.selectSection` does the check. For Movies or Series it maps the section to its `HomeSection`, asks `ParentalControl.isCategoryBlocked(module, "")`, and if that is true calls `pin.show` with a callback that runs `onNavigate`. Otherwise it navigates at once. `OverlayBody` renders `PlayerUiKt.LibraryScreen` for those tabs with no check at all. So the lock lives on one entry path. Any route that lands on the tab without `selectSection` skips the PIN. That probably includes restoring a `NavTab` from the stack.

I'll move the gate to where the tab is drawn. A small `LockedSection` composable wraps the two `LibraryScreen` calls in `OverlayBody`. It keeps a remembered `unlocked` state and works out `locked` from the parental check and that state. In a `LaunchedEffect` keyed on `locked`, it shows the PIN prompt with a `SettingsActionHandler` of kind 2 over `unlocked`, the same thing `PinEntryAction` does for Live TV. Content renders only when not locked. `selectSection` then just calls `onNavigate`, and that file no longer needs the `HomeSection` and `ParentalControl` imports. I'm keeping the Live TV mechanism rather than the old `R3.a_2` navigate-callback, because at render time there's nothing to navigate to, only state to flip. I still need to check that the cast of the `MutableState` to `J.c0_2` holds at runtime.

Edge cases: `unlocked` is remembered per composition, so leaving the tab and coming back asks again. Cancelling or entering a wrong PIN leaves the tab blank rather than showing the library. If the lock is turned off while the tab is open, `locked` goes false and the content appears without a prompt. Tests should cover these cases. Reaching Movies or Series both from the menu and from the back stack should prompt. A correct PIN should show the library, and cancelling should show nothing. Other sections should never prompt.